The activity blinker sometimes stops blinking even though activity was just reported. If blinkForNext is called while the current blinking thread is already finishing, that request is lost and the indicator stays dark. Every request should produce blinking for the full duration asked.

Right now blinkForNext either extends the running BlinkingThread via stopWhen or, when the thread field is null, starts a new one. The race is in the gap between the thread deciding to end and it calling stopped(). A request that lands in that gap sees a non-null thread and calls stopWhen on it, but that thread is probably past checking its stop time, so the extension has no effect. stopped() then clears the field, and nothing blinks for the requested period.

I'll have the blinker keep the stop time of the last request itself, so it doesn't depend on the dying thread having noticed it. In stopped(), once the field is cleared for the matching thread, I check how much of that time is still left. If any remains, I restart through blinkForNext with the remainder. Both methods are synchronized, so calling one from the other is fine. A stale thread whose stopped() arrives after a replacement has started still fails the identity check and changes nothing. A test should ask for blinking just as a thread ends and check that a new thread starts and runs for the time that is left.